When saved options are loaded, the OptionsModel is first built with the default tabla note on/off value and only afterwards corrected from preferences. Loading should instead produce a model that is complete and consistent from the moment it is built, with the stored tabla setting used directly like every other option.

Right now the loading code in SaveState calls the OptionsModel constructor with every option read from prefs, except tablaNoteOnOff. For that one it passes the default from a fresh OptionsModel, o.tablaNoteOnOff, and then assigns the field afterwards from prefs.getBoolean("tablaNoteOnOff", ...). The final value is probably correct. But anything the constructor derives from its arguments sees the default, and the pattern breaks from how every other option is handled. It also needs the field to stay publicly assignable.

I'll read the preference inline at the same argument position, keeping the same key and default, and drop the later assignment. I'm not adding a setter or keeping the post-construction patch, because the constructor already takes the value, so reading it there is the simplest fix. The argument order and the other keys stay the same. A test should store tablaNoteOnOff as the opposite of the default, load the options, and check that the model reports the stored value. It should also check that a missing key falls back to the OptionsModel default.